Some local variables in the price-list screen have names that don't say what they hold or that break Java naming conventions. In fixList the per-option station cap is an all-caps local named like a constant, and in onOptionsItemSelected the return flag carries a Spanish name, verificado. Rename these to clear, conventional names so the code is easier to read and consistent with the rest of the app. Behaviour must stay exactly the same.

In fixList I pick a cap and a radius depending on whether currentRadius equals RADIUS_OPTION_1. The cap comes from LOWER_LIMIT_1_5 or LOWER_LIMIT_3_0 and the radius from LOWER_RADIUS_1_5 or LOWER_RADIUS_3_0. Stations within the radius are always added. Beyond it, a station is still added, and onlyIn becomes false, while list.size() is below the cap. The trouble is that the cap lives in a local called LIMIT. Uppercase reads like a static final constant, which it isn't, because it is assigned in one of two branches. I'll rename it to limit, including its use in the list.size() < comparison. I'll also update the explanatory comment so it says "limit" rather than "LIMIT" and the words match the code. Making it a real constant isn't possible, since the value depends on the option.

In onOptionsItemSelected the flag verificado starts true. The default case overwrites it with super.onOptionsItemSelected(item), and it is then returned. The nearby comment already describes it as whether the item was handled, so I'll call it handled. This sits alongside similar renames elsewhere, such as telVerb becoming telLabel in the adapter and single-letter names in MainActivity. No test needs new assertions because nothing changes at runtime. Any existing checks on list length and onlyIn for both radius options should still pass, along with the menu fall-through to the superclass.